Every home activity starts the standard login-retry loop and binds to the download service whenever it resumes. A read-only home, which logs in through its own page, cannot opt out of that step. It needs a way to replace the login kickoff while keeping the rest of resume behavior, such as restarting the app on request, unchanged.

Right now `onResume` in `HomeBaseActivity` calls `super.onResume()` and then `mPresenter.onResume()`, which starts the login loop until one succeeds and binds the download service. After that it handles `mShouldRestartApp`. Because this is all one method, a subclass can only change the login step by overriding `onResume` as a whole. It would then have to copy the restart handling, or call super and get the presenter login it wants to avoid. I'll move the presenter call into a protected `beginLogin()` hook with a default implementation that keeps today's behavior. A read-only home overrides it to run its own login page. The order inside `onResume` stays the same: login first, restart check after.

Other pieces still need to change. The read-only home subclass has to override the hook, and I should check whether anything it skips, like the download-service binding, still happens somewhere else for it. A test should confirm two things. First, the default home still triggers the presenter's resume on every `onResume`. Second, the overriding home never calls it, while a requested restart is still handled for both.